The presenters that build home banners, thread thumbnails and post-list image rows reach into each thread's image list with explicit casts to Imglist, which means the list is untyped. We want the image list typed so callers read getSrc() directly without casts. This gives compile-time checking and removes a class of runtime cast failures.

Today HomePresenter picks the last entry of hot.getImglist() for a BannerBean and the first entry of newThreadsList.getImglist() for a thumbnail. Each time it casts the element to Imglist before calling getSrc(). PostListPresenter does the same inside its loop over item.getImglist(). The casts exist because getImglist() probably returns a raw or Object-typed List in the API model. So the compiler can't check that the elements really are Imglist, and any stray element type fails only at runtime. The fix belongs in the model: the getter, and probably the backing field, should be declared as List<Imglist>. Once that holds, the casts are redundant, and so are the Imglist imports in both presenters. Adding more casts or instanceof checks at call sites would only spread the problem.

Behaviour must stay the same. The banner still takes index size() - 1. The thumbnail still takes index 0, guarded by the existing null and size() != 0 check, and the post list still iterates every entry. A null image list still leaves images empty. I still need to check that the JSON deserializer fills the generic field with Imglist instances and not maps, because that is what the casts quietly assumed. A test should parse a sample thread payload and confirm that getImglist().get(0).getSrc() returns the expected URL.